The main-thread Handler object builds its coroutine dispatcher through the unclear names `c_2` and `d` from `app.looper`. Nobody can tell what type `main` holds or how it is made. It should use the standard kotlinx-coroutines Android dispatcher types, so the code can be read and maintained.

Right now `MainThreadHandler.main` is typed as `d?` and set by passing `Looper.getMainLooper().createHandler()` to `c_2(...)` inside `runCatching`, which gives null on failure. I read it as wrapping the main-looper Handler in a coroutine dispatcher, but the names say nothing. kotlinx-coroutines-android already has this: `Handler.asCoroutineDispatcher()` returns a `HandlerDispatcher`. I'll switch to that and make the field `HandlerDispatcher?`. The `runCatching`/`getOrNull` fallback stays, so `main` is still null whenever `createHandler` throws.

What I can't assume is that `c_2` behaves exactly like the library wrapper. Before deleting it I need to check whether it did more, such as naming the dispatcher or special handling in `isDispatchNeeded`. I also need to check every caller of `main` that expects type `d`, and whether `app.looper` has any other users. A test should confirm that `main` is not null on a device, that it dispatches on the main looper, and that a failing `createHandler` still gives null.